The settings-request parameters class in the domain usecase package is misspelled as GetSettinsParams. Every activity that loads settings has to type the typo. It should be spelled correctly, GetSettingsParams, so the name is searchable and readable. All callers must keep compiling and behave exactly as before.

In CompatViewActivity, onCreate calls mGetSettings.execute with a new GetSettinsParams.AllSettings() and a Usecase.Callback that stores the result in mSettings. The same misspelled class is imported and used in many activities: ActivityWithSkyBackground, ActivityWithSkyBackgroundAndActionBar, SetBDayActivity, ArticleListActivity, CompatActivity, ArticleActivity and PrognozActivity, which uses it in both onCreate and onRestart. Nothing about the behaviour is wrong. The only problem is the name.

I am renaming the class itself rather than adding a correctly spelled alias that points at the old one. An alias would leave two names for the same thing. Java also requires the file name to match a public class, so the source file in the usecase package has to be renamed too. Every import and every AllSettings call site then moves to GetSettingsParams, including any callers outside these activities that still need a look. There is no logic to test. A full compile of the whole project, including test sources, is the check, and existing tests should pass unchanged.